The VIP discovery page, along with the other discovery pages such as purchased, favorites and aggregation, still reaches its layouts, view ids, events and data requests through an older indirection layer. That layer is a resource-constant holder, an events holder and a set of manager singletons, and it is being retired across the discovery module. The VIP page should use the module's generated resources, its current event types and its current request objects directly. It should keep behaving exactly as it does now: show loading, fetch VIP resources, update on reply, and release the request when it is destroyed.

Today VipDiscoveryFragment gets its layout and view ids from DiscoveryResources.LayoutRes and DiscoveryResources.IdRes. It starts loading through DiscoveryConfigManager.getInstance().requestVipResources() and releases that manager in onDestroy. It receives the reply by subscribing on the main thread to DiscoveryEvents.VipResourceEvent, reading event.list. The reply handler always hides loadingView. It replaces resourceList and calls adapter.setNewData only when the list is non-null, so a null reply keeps whatever is already shown.

The module is dropping these wrappers in favour of the Android-generated R class, a DiscoveryEvent holder and per-feature http classes. The sibling fragments are being moved the same way: PurchasedFragment to PurchasedHttp, FavoriteUnicastFragment to FavoriteUnicastHttp, and AggregationFragment to AggregationHttp. So this fragment has to follow or it stops compiling.

My plan is a straight mapping. The layout becomes R.layout.fragment_vip_discovery. The ids become R.id.ll_loading_root and R.id.rcv_more_vip_resource. The request becomes DiscoveryConfigHttp.getHttp().getVipResourceConfig(), with the matching release() in onDestroy. The subscriber parameter becomes DiscoveryEvent.DuerVipResourceEvent, and its payload field is beanList. I keep the method name onDuerVipResourceEvent and the handler logic unchanged, and I update the loadData Javadoc to name the new event. I am not adding a local adapter layer that keeps the old names alive, because the point is to retire them. Note that DiscoveryConfigHttp uses getHttp(), unlike the getInstance() accessor its siblings use. I still need to confirm that this is the real accessor name.

The main risk is EventBus matching subscribers by parameter type. If the posting side of the VIP config request emits a different class than the one this fragment now subscribes to, nothing fails. The loading view simply never hides. So I need to check that whatever the config request posts is really DiscoveryEvent.DuerVipResourceEvent, and that beanList is the field it fills. A test should post that event with a non-null list and assert that loading is gone and the adapter holds the list. It should post one with a null beanList after data is shown and assert that loading hides while the previous data stays. It should also confirm that onDestroy releases the request object and unregisters from the bus.